The Mine tab test (K01) checks the doctor's number, the user-centre entries such as 我的账户 and 学习记录, and that no 业务员： block appears for a new doctor. It says nothing about the top bar. The buttons there, scan (扫一扫), system messages (系统消息) and settings (设置), could lose their visible words or change order, and the test would still pass. Other screens are getting the same check that their buttons show words. This test should pin down that the Mine tab's top bar shows exactly these three words, in this order.

Today `mineTabShowsProfileAndEntries` waits for `shows(main, String.valueOf(me()))`. It then asserts that 我的账户 and 学习记录 are present, calls `settle()`, and asserts that 业务员： is absent. The `shows` helper searches the whole activity, so it would find a word anywhere on screen. That makes it a poor fit for a claim about one bar. The top bar's buttons are not checked at all. In the neighbouring tests, the contacts test checks its top view for 新的朋友, and the prescription and audio player tests check their button words. This test is the Mine tab's part of that same work.

I want the check to look inside the top bar and to compare an exact list, not just test that words are present. So I get the fragment with `ChatTestSupport.fragment(main, MineNewFragment.class)`, take its view, and find `R.id.layout_top_view`. I compare `texts(top)` from `UserCentreTestSupport` against `Arrays.asList("扫一扫", "系统消息", "设置")`. An exact list catches a missing word, an extra stray text and a change of order. Calling `shows` three times would only catch a missing word. This depends on `texts` returning the visible texts of a view tree in layout order, and I still need to confirm it behaves that way. If the bar holds other text views, such as a title or a badge count, the exact list will fail. Then I would have to decide whether those belong in the expected list.

I place the assertion after the wait for the doctor's number, so the fragment is attached and its view is not null. It goes before `settle()`, because the bar's words should not depend on later network work. The new imports are `fragment`, `texts`, `View` and `Arrays`. The K01 comment is updated to mention the top bar's words.